The agent store opens on the "已安装" (installed) tab but first shows the market list, so the list does not match the selected tab until the user switches tabs. Switching tabs quickly has a related problem. A market load that is still running can finish after the installed tab is chosen and replace the installed agents with market ones. After a purchase, the store can also show whichever load ended last. The store should always show the agents of the tab that is selected, on first open and after any tab switch. The journey test should check this directly instead of working around it.

Right now `AgentStoreViewModel`'s `init` calls `loadMarket()`, even though the default tab is INSTALLED. Its own comment admits that the first list does not match `selectedTab`. `loadInstalled()` launches a coroutine that ends by writing `agents = items` unconditionally. The comment there says overlapping loads are not cancelled, so the last request to finish decides what is shown. The J9 journey test works around both problems. After a purchase it reopens the store, waits for the market item "会议助手", and only then taps "已安装", because the purchase reloads the market.

I will make `init` load the default tab, so it calls `loadInstalled()` instead. I will also make each load write its agents only while its own tab is still selected. In `loadInstalled` that means keeping `it.agents` when `it.selectedTab` is not INSTALLED. `loadMarket` probably needs the matching guard for MARKET, which I still need to check and write. I could cancel the previous load job on every tab switch instead. But the loads share `viewModelScope` and also set `isLoading` and errors, so tracking and cancelling jobs is more machinery than a check at write time. The guard also covers the case where a purchase triggers a market reload while the installed tab is up. I leave the non-zero-code branch alone for now. It keeps the existing list in place, and its interaction with the guard still needs a look.

The journey test should now pin down the visible behaviour. On first open the installed tab shows "暂无智能体" and no "会议助手". With the backend stub failing "GET agents", choosing the market shows "服务繁忙，请稍后重试". Tapping "重试" after the failure is cleared brings the market back. After the purchase, the store reopens straight to the empty installed list without the earlier detour. After payment, reopening the store shows "写作润色" on the installed tab and not the market item.

The race is hard to hit through the UI, so I also drive a fresh `AgentStoreViewModel` directly: `selectTab(MARKET)` and then `selectTab(INSTALLED)` back to back. I wait until the scope's job has a single child left, which is probably the online-status watch started by `refreshOnlineStatus()`. That means every load has finished, whatever order they ended in. Then I assert that the agents are exactly the installed list, ["写作润色"]. Counting children makes the test wait for the late market load to complete instead of sampling state too early.